Every UI test that begins already logged in seeds the "ImsSessionPref" preferences by hand, writing the email and a hashed password itself. The same few lines are copied across many tests. One shared way to start with a stored account is wanted, so the storage details live in one place.

Right now SubscribeTest, like FilterTest, AutoLoginTest, FollowerTest, SettingsSessionTest, MapUser and SphereScreens, opens the "ImsSessionPref" preferences on launcher.app. It puts "user_email" and "user_password", the latter hashed with ImsToolKit.getHash, and commits. Each of these tests apart from FilterTest needs the ImsToolKit import only for this. If the app changes how it keeps the login, say the key names or the hashing, every copy has to change together, and a missed one fails in a confusing way at the map-screen wait.

I'll give Launcher one method that takes the email and the plain password and writes both exactly as the app expects. It returns the Launcher. PushTest also needs the session cookie, so it can chain onto app and add the cookie keys. SubscribeTest then calls it with sam's credentials, and its ImsToolKit import goes. Behaviour must stay identical: the same keys and the same hash, committed before launch. That means the existing tests reaching the map screen still show the seed works.